ProducerController uses bare integer literals for action request types (1 for insert, 2 for update, 3 for delete) and for the producer nomenclature id (4). These magic numbers say nothing to a reader, invite mistakes, and can drift from the values other controllers use for the same concepts. The code should refer to the project's shared named values for these action types and the producer nomenclature, so that intent is clear and all controllers stay consistent. Behavior must not change.

Right now the save path works out aActionID as 1 for a new producer and 2 for an existing modified one. It calls saveToCentralNom only when the id equals 1. It then passes aActionID == 3 as the delete flag to ActionRequestController.registerProducerActionRequest. The delete method calls checkDeleteRequest with 4 as the nomenclature id and registers the request with the literal 3. None of these numbers explain themselves. The 4 in particular only means something if you already know the nomenclature table. The project has a dortetor.IConstants interface, so I'll import it and switch to ACTION_REQUEST_INSERT, ACTION_REQUEST_UPDATE, ACTION_REQUEST_DELETE and PRODUCER_NOM_ID. A local private enum or private static finals would also work, but those ids go across to ActionRequestController and probably to database rows. A shared constant keeps the meaning in one place instead of duplicating it per controller.

Before I swap anything, I need to check that IConstants really defines these names with exactly the values 1, 2, 3 and 4. Otherwise this refactor quietly changes which request type gets stored. One oddity stays as it is: in the save path aActionID can only ever be insert or update, so the comparison against the delete constant is always false. That's the existing behavior, and the constant name just makes it easier to see. Whether that flag is meant to be something else needs a separate look. I'm not changing it here.

Since this is a pure renaming of literals, a test should confirm that saving a new producer still registers an insert request and writes to the central nomenclature. Saving a modified existing producer should register an update with the delete flag false. Delete should still refuse a duplicate request against the producer nomenclature and register a delete with the flag true. Other controllers using the same literals could get the same treatment, but that's outside this file.